Search and archive lists page inconsistently. "films-online" items don't get the news-style card or play-icon handling and don't page. When a list does page, the fragment isn't told which list is asking, so it can't pick the right endpoint to load more from.

In the adapter's focus handling, one branch (guarded by parentAdapter == null) calls fragment.uploadMore(item). The "news" branch calls uploadMore() with no argument. Neither tells the fragment which list is paging, and the item does not carry the list's path. The adapter already holds that path in requestURL. The fragments set it per list: ProgramsFragment uses request/key/, and BroadcastsFragment uses distinct actual/anons paths that uploadMore probably branches on. So I pass requestURL in both branches instead of deriving the endpoint from the item. I also let "films-online" share the news branch. It then gets fillArchiveCard, the play-icon toggle based on video_path, and the same paging trigger without the parentAdapter check.

The trigger condition stays as it is: position == feedItemList.size() - 2, not uploading, getItemCount() < maxLength, and maxLength > 20. SearchBroadcastsAdapter needs the same argument. The fragment's uploadMore must accept a String. I still need to check how it behaves if requestURL was never set. A test should show that a films-online list with maxLength 45 requests more at index 18 using its own URL, and that with maxLength 20 it never does.